When a data stream or inflater ends before the expected number of bytes has arrived, the read loops that fill fixed-size buffers never notice the end of input. They can spin forever or corrupt the offset. Truncated input should fail fast with a clear end-of-stream error.

Today the loops in UtilityHelper add the return value of stream.read straight into offset. The same applies to infl.read into readDataCount. At end of stream read returns -1, so the counter goes backwards instead of stopping. On a truncated file the loop can run forever, and the next call may also be handed a negative offset, which probably throws an index exception far from the real cause. I plan to store each read result, throw an EOFException when it is negative, and only then advance the counter. I prefer this to switching to DataInputStream.readFully, because the inflater path goes through a different stream type and one pattern keeps both loops the same.

The same pattern exists in L10n, so I fix it there as well. While in that file, I use L10n.lang for langPrefix. A test should feed a short stream and a short inflated payload and expect EOFException rather than a hang.